When the Xiaomi splash throws while creating or requesting its ad, the exception is only printed. The caller hears nothing, neither a failure nor a dismiss, and waits with a blank splash. The splash should report a failure instead, so the app can move on.

In MiSplash's show path I build a new MiSplashAdListener, construct the SplashAd with the "default_splash" drawable, and call requestAd with mBlockId. Any exception from either step is caught, printed with printStackTrace, and dropped, as the comment above it says. The listener never runs, so whatever was waiting for present, dismiss or failure keeps waiting. The simplest fix is to send the error through the same path the SDK uses. mMiSplashAdListener is assigned before the try, so inside the catch I can call its onAdFailed with pE.toString(). That listener presumably already turns the SDK's failure callback into a failure report for the caller, so the behaviour matches a real SDK failure and needs no second reporting route.

I keep the stack trace print. I also update the comment so it says an exception now fails the splash. One thing I still need to check is whether onAdFailed can also fire from the SDK after a partial failure, for example if requestAd throws after SplashAd has already registered its listener. That could produce two failure reports. A test should make SplashAd creation or requestAd throw and assert that exactly one failure reaches the caller.